The clock and lock-screen code reads its settings through BlockerPreferences accessors whose names have nothing to do with what they store. Examples are a clock style kept under "last message id" and a colour under "user id". This makes the code misleading and easy to misuse. The accessors should be named for the values they actually hold.

Right now ClockListModel.showStyle takes the clock colour from BlockerPreferences.getUserId(). It passes getTotalSendSms() to FontLoader.loadTypeface as the font index. Its class comment says the style comes from getLastMsgId(). Callers use the same getters. OverlayFragment passes getLastMsgId() as the style and reads memo text and size via getUserCode() and getAsrTime(). ClockFragment picks the sidebar position from getErrorStatus(). DigitalClocksActivity writes fonts with setTotalSendSms. None of these names describe the value, so anyone reading the clock code has to trace each one back to work out what it means.

I'm renaming the accessors in BlockerPreferences itself: getClockColor, getFontIndex, getClockStyle, getMemoText, getMemoTextSize, getSidebarPosition and setLockScreenShown. I'm not adding wrapper methods on top of the old names, because that would leave two names for one value. The underlying stored keys probably should stay as they are, so existing saved settings still load. That needs a look in BlockerPreferences. Every caller has to move together, including comments that name the old setters, and the files not yet touched need checking too. This is a pure rename with no change in behaviour. A test should confirm that a stored style, colour and font index read back the same through the new getters as through the old ones.